The input and output handlers use inconsistent, misleading parameter names for the same callbacks. The tag is called `finfo`, `object` or `_parameter`, and the fixed-length flag is called `isSearchable` or `endTag`. Readers misread what each argument means. The names should be made consistent so the handler contract is clear, with no change in behaviour.

In the JDBC input handler, `startTag` takes its first argument as `finfo`, and so do `endTag` and even `text`, where it is really the text string. None of these names says what the value is. The other handlers each invent their own names for the same positions, such as `isSearchable` and `level` for what `walkTree` treats as a fixed-length flag and a length. I will rename the arguments to `tag`, the fixed-length flag, the length and `text` across all handlers, keeping every signature and type as it is, so overriding still lines up.

While I am in `startTag`, the `if (addData(...) == false) return false; return true;` block is just the result of `addData`, so I will return that directly. The return value does not change.

No behaviour changes, so the existing tests should pass untouched. A quick check that the JDBC start tag still returns false when `addData` rejects the data is enough.